Users who installed the app when the IM database (jmsg_im.db) held only the GIFT table may hit problems with secret messages after updating. Upgrading a version-1 database should leave it with a working secret-message table and at version 3, just as a version-2 upgrade or a fresh install does, so those users can store and read secret messages.

The existing tests cover a fresh install, where both tables exist and an unknown gift reads as price zero, and probably an upgrade from the previous schema. The version-1 path is not covered. My guess is that ImDatabaseHelper's onUpgrade creates the secret-message table only when the old version matches one specific value, rather than for every version below the one that introduced it. A user coming from version 1 would then get the GIFT changes but no secret-message table, so SecretMsgDao would fail on first use. I still need to check that branch. The fix is to make each upgrade step cumulative, so a jump of two versions runs both steps instead of only the last one.

The test should build a real version-1 file at the database path. It should contain the GIFT table with its exact column list and have its version set to 1. Opening it through the normal DAOs then triggers the upgrade. The test should check that SecretMsgDao.hasMessage("m3") is false at first and true after adding that message, and that ImDatabaseHelper reports version 3. That checks both that the table works and that the version is stamped correctly.